The view lookups in the add-more menu dialog still cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)`. Other UI helpers in the library do the same. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to the code. We want these lookups to read cleanly without casts, and the menu should behave exactly as it does now.

In the add-more menu builder, I look up `loutMoreMenu` and `imgClose` from the inflated dialog view, and `loutPVAddMoreMenuRaw`, `imgRaw` and `txtTitle` from each inflated raw row. Every one of them carries an explicit cast. With the generic `findViewById`, the return type is inferred from the declared variable, so each cast is redundant. The fix is to drop the casts and keep the declared types as they are. That way the declaration still states the expected view type, and the build still compiles against the layout.

The alternative would be to switch to view binding. That is a much larger change, touching the build configuration and every caller, and it isn't needed to clear these warnings. Runtime behaviour stays identical. A mismatched ID type would still fail with a ClassCastException at assignment, just without the visible cast. The title line-break logic and the click handling are untouched. I'll apply the same cleanup to the footer view holder, the progress dialog, and the limit selection adapter. In that adapter, the `(Integer)` cast on `Collections.max` is probably redundant too, if `listSelectedKeys` is declared as a list of Integer; I still need to check that declaration. No new test is strictly needed. A smoke test that opens the menu and taps a row and the close icon would confirm nothing regressed.